The profile remote data source imports Retrofit's Body, Headers and POST annotations under unclear aliases (a_2, k_2, o_2). Every endpoint in the ProfileApi interface is therefore annotated with names that say nothing about what they do. Readers and reviewers have to look up the import block to see which one is the request body, which is the header and which is the HTTP method. Please make these annotations readable under their real names, with no change to the requests themselves.

Right now the file brings in retrofit2.http.Body as a_2, Headers as k_2 and POST as o_2. The ProfileApi interface has three suspend functions: getProfile, updateProfileCover and getProfileCovers3. Each one is tagged with k_2 for the JSON content-type header and o_2 for the "graphql" path, and its QueryContainerBuilder parameter is tagged a_2. The GraphQuery annotation already uses its real name, so the opaque aliases stand out. Nothing in this file needs the renaming, because none of these names clashes with another import.

The fix is to drop the aliases and use Body, Headers and POST directly. An alias is an import-level rename only, so the generated Retrofit proxy sees the same annotation classes. The header string, the "graphql" path, the GraphQuery operation names and the return types stay exactly as they are. Inside this interface I keep the annotation order as it is: headers, then GraphQuery, then POST.

The same aliasing pattern exists in other places, such as the payment TopUpApi, the ContextCompat users, the app-update controller and the onboarding adapter and view model. I want those cleaned up in the same pass so the style is consistent. Other aliases, like AvatarBinding renamed to RowIconReducingAvatarBinding, appear to be meaningful and can stay. A build check is enough to confirm this file: it should compile unchanged. Any existing request-shape test for ProfileApi should still produce the same POST to graphql with the JSON header.